PayResult still reads and exposes a "memo" entry from Alipay's payV2 result map. The app only needs resultStatus and result, so the class should model just those two and drop memo. That keeps the payment result type small and clear.

PayResult wraps the map that Alipay's payV2 returns. Its constructor pulls three keys, resultStatus, result and memo, into fields, and each field has a getter. The class comment also lists all three keys. The memo field is dead weight for our purposes, because payment handling depends on the status and the result string. Keeping an accessor around invites callers to lean on a value we don't intend to support, so I'm removing the field, its assignment in the constructor, and getMemo, and narrowing the class comment to the two keys we keep.

The resultStatus and result handling stays exactly as it is. The risk is callers. Anything that calls getMemo, such as a pay callback handler or a place that logs or shows the memo, probably has to change alongside this, and I still need to search the project for those uses. A simple test should build a PayResult from a map that holds resultStatus, result and memo, then check that the first two getters return their values.